Several Android callbacks in the profile screen still have placeholder parameter names like arg0, arg1, arg2 and arg3. These are the spinner selection callbacks and the context-menu click handlers for deleting and renaming a profile. The names say nothing about what each argument is, which makes the handlers harder to read and extend. I want descriptive names that match the framework's meaning, with no change in behaviour.

In ProfileActivity, onNothingSelected and onItemSelected both have empty bodies. Their parameters are named arg0 through arg3. The two anonymous OnMenuItemClickListener handlers, for Delete and Rename, take a MenuItem named arg0. I'll rename these to the conventional Android names: parent for the AdapterView, view, position and id for the selection callback, and item for the menu item. These names tell a reader what each value is without opening the interface docs. Renaming a parameter does not change an override's signature, so nothing outside the file is affected.

I need to check that no handler body already reads arg0. If a body has a local variable named item, the renamed parameter would clash with it and fail to compile. Those bodies need a look, and the delete/rename logic must keep compiling. The same placeholder names probably appear in sibling classes such as SizeConverter, FavoriteActivity and ProfileAdapter. SizeConverter's onItemSelected actually reads the values, so every reference to arg0 and arg2 there must become parent and position. I'll rename those classes in the same pass so the project stays consistent. No new behaviour needs a test. A build plus a quick manual check that delete, rename and country selection still work is enough.